SearchOffersFragment and its sibling Hilt fragments hold a FragmentComponentManager but advertise themselves through a project-local ComponentOwner interface. Hilt's own machinery does not recognise that interface. These fragments should present themselves as Hilt's standard generated-component owners so component lookup and injection work as Hilt expects.

SearchOffersFragment extends BaseFragment, keeps a volatile FragmentComponentManager and a ContextWrapper, and implements unnamed.ComponentOwner. The same pattern repeats across many fragments: SyncSettings, DeviceManagement, RegisterAccount, PinSetup, OtpVerification, Welcome, AccountInfo and others. Hilt code that finds a component by checking for its own GeneratedComponentManager type probably does not match a project-specific interface. So the fragment's component may not be reachable where Hilt looks for it. I could adapt ComponentOwner to extend Hilt's interface, but it is cleaner to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly, since these fragments already follow Hilt's manual wiring.

In this file I swap the import and the implements clause. I need to confirm the class already exposes a generatedComponent() method with a compatible signature. The Object type parameter matches what Hilt uses for entry points. Every fragment has to change the same way, and ComponentOwner may become unused afterwards. A test should check that the fragment is an instance of GeneratedComponentManager and that injection through it still succeeds.